When publishing a smiley package, the screen reports success and closes even when nothing was saved, for example when a picked picture no longer exists on disk. Users then believe the package is uploaded. A failed upload should show a failure message, keep the screen open so the user can tap publish again, and leave no package record behind.

Today the worker thread in UploadSmileyPackageActivity saves each picked file as a DroiFile and collects the URIs that come back. It saves smileyPackageBean only if at least one URL came back, but it sends what 0, meaning done, in every case. It also ignores the result of smileyPackageBean.save(). If every file fails, or the record save fails, the handler still treats the upload as finished. I'll keep a saved flag, set it from save().isOk(), and send a new what 3 when the flag is false. The handler's case for 3 clears mUploading, dismisses the progress dialog and toasts "上传表情包失败" without finishing the activity, so a retry stays possible. Because the activity stays open, a retry reuses mFileList, so I clear it before the file loop and no URLs from an earlier failed run carry over.

The test signs up, picks red.png and then deletes it before tapping title_right_icon. It waits for the failure toast, then checks that dt_smiley_package has no rows and that the activity is not finishing. I should also update the handler's doc comment to describe what 3.